Pages that register a listener for a hardware key, such as the back or menu key, never receive it. The key is not delivered to the page's script, and the window keeps its own handling, such as navigating back, even when the page has asked for the key. A page listening for a key should get the event, with the key code and whether it was a long press, in place of the window's default behaviour. Module events reaching a window should go to its pages' listeners.

Right now `PageView.onKeyEvent` only calls `webView.hasPermission(keyCode)` and throws away the result. Nothing reaches the page's script. `handleKeyDown` ignores page listeners entirely and only tries `navigateBack` on the back key. `handleEvent` forwards the context to the web view. I plan to map the key code to an event name with `EventNames.keyEventName`, build a JSON payload holding `keyCode` and `longPress`, and call `webView.callJs` with it. Key codes that have no event name are skipped. In `handleKeyDown` I check `hasPermission` first. If a page listens for the key, I hand the event over and return true, so the window's back navigation does not also run. Otherwise the existing back handling stays as it is.

Module events now arrive through `WindowRegistry.dispatchModule`, which calls `broadcastEvent` for each window. So `PageView.handleEvent` no longer forwards anything and returns false, which keeps the page from getting the event twice. A test should press back on a page that listens for the key and check the evaluated JS callback. It should also press back without a listener and check that the page still navigates back.